On the debt edit page, the loan actions component redoes its transport calculation far more often than it needs to, because the page hands it a fresh debt list on every access even when the debt has not changed. Separately, the prolongation period, credit holiday period and payment sum checks work out an error but do not report it the way the page's other validators do, so a bad value can get through. The loan actions should recalculate only when the debt changes, and these three checks should reject invalid input like the other validators.

Today getDebts wraps getDebt() in a new Collections.singletonList on every call. LoanActionsComp treats a different list object as new input and recalculates its transport, so each EL evaluation during a request triggers that work again. I'll keep one singleton list in a field and replace it only when it is missing or its element is no longer the same object as getDebt(). I compare by identity on purpose. If the debt is reloaded or swapped for another document, the component should get a new list and recalculate. If it is the same instance, nothing should happen. A null debt is still handled: singletonList(null) is legal, and get(0) == null matches a null getDebt(), so the list stays. I'll add a short comment on the getter, because the reason for the field is not obvious.

The three validators, for the prolongation period, the credit holiday period and the maximum payment sum, fill a {summary, detail} array and return it, with two nulls meaning the value is valid. They never raise anything, while the page's other validators report errors through JSFUtils.processValidationResult. I'll call that helper on the array just before the return. It probably throws when the summary is set and does nothing when both entries are null. I still need to confirm that in JSFUtils. The return value stays as it is, so any caller that reads the array keeps working. I'll also update the javadoc above the period validator so it no longer describes the array as the only result.

For tests, I want to pin down that getDebts returns the same list object across calls with an unchanged debt and a new one after the debt changes. I also want each validator to fail for out-of-range values, for example period 0 and 13 when ProlongMaxPeriods is 12, and to pass inside the range.